The light panel's device page has no title-bar menu like the relay page has. From a panel gang, a user cannot share the device, rename it, open its settings, or delete it. Delete should first ask for confirmation. Confirming should remove the panel and return to the home list, and cancelling should just close the dialog. The home list should then no longer show the device.

DeviceSettingCallback is a Function0 that holds a LightHomeActivity2 and a device model. On invoke it calls LightHomeActivity2.navigateTo with a route chosen only by type: 0 goes to the shared-users detail, 1 to rename, and anything else to base info. The light panel page is driven by DeviceTimingViewModel, not that activity, so the callback cannot serve as a menu item there. I am retyping its field and constructor to DeviceTimingViewModel and routing through DeviceTimingViewModel.navigateTo. That static helper, with the same (target, route, model) shape, probably still needs to exist on the view model or be checked there. I keep the existing class and its three routes rather than write separate lambdas. In handleModel, the view model builds settingList with callbacks 0, 1 and 2. Delete goes to ActionDispatcher(this, 9), which opens the dialog. BackNavigationAction closes the dialog. TimingDefaults closes it too, then removes the whole panel device, found by deviceID with a fallback to the current model, on IO, and navigates back.

Any other users of DeviceSettingCallback that pass LightHomeActivity2 need a look, because they will no longer compile. A test should open the menu and press delete, then wait until the confirmation tip appears. Cancel should leave the device in the cloud. Delete should send 0x1306 and drop the device from both the cloud and the home list.